Collecting the Java elements at a selection or caret fails when a position lies outside any member, for example in whitespace between methods or outside the type. Such positions should be skipped quietly, so refactoring actions run instead of throwing a NullPointerException.

In RefactorUtils, the range branch loops from pos to end and asks _cu.getElementAt(i) for each offset. The single-caret branch asks for the element at start. getElementAt returns null when the offset isn't inside any member. The range loop then puts that null into _elements, since contains(null) is false, or calls _el.getClass() in the filter path. The caret branch dereferences _je in filter.isAssignableFrom(_je.getClass()) when a filter is given, and a comment there already notes that this case isn't guarded. In the unfiltered case it probably adds a null to the list, which callers would trip over later.

The fix is a null check at the call sites, not a wrapper around getElementAt. In the loop I skip null offsets and keep collecting the rest. At the caret I return the list early, since nothing more is added in that branch. Tests should cover a caret between members with and without a filter, which should give an empty list and no exception, and a selection that crosses a gap between two methods, which should give both methods and no null entries. Callers that assume a non-empty result still need a look.